The generated DAO classes are full of casts that no longer do anything: results pulled from the Registry and from typed `queryForObject` calls are cast to the type they already have. This noise triggers redundant-cast warnings and hides real code. It should go everywhere, with no change in behaviour.

In `TrackingGroupDAOAutoGen`, the no-argument constructor casts two `Registry.getInstance().getObject(...)` results, to `SimpleJdbcTemplate` and `TrackedVariableDAO`, before passing them to `this(...)`. The version lookup casts the `jdbc.queryForObject(...)` result to `BigDecimal`, even though it is built with `RowMappers.bigDecimalExtractor(1)`. The typed row mapper should already make that call return `BigDecimal`. `getObject` is probably generic, so the target type can be inferred from the constructor parameters. I still need to confirm that, because without it the code won't compile.

Behaviour should stay the same. A wrongly registered object still fails with a ClassCastException, because the compiler inserts the check at the call site. One risk is overload resolution: if another constructor has the same number of parameters, inference could become ambiguous, so I'll check the constructor list. The same cleanup applies to the other AutoGen DAOs. A test should show that the no-argument constructor still wires the Registry objects and that the version lookup still returns a `BigDecimal`.